The main activity tests call the tab layout and drawer layout through unclear short names like i(1).g, e(Gravity.START) and m(nav). The activity itself is moving to the readable public methods of TabLayout and DrawerLayout. The tests should do the same, so they stay correct and can be read and maintained alongside the activity.

The tab-switch test fetches a tab with tabLayout.i(index) and clicks it through its .g field. The drawer test finds the start drawer with drawerLayout.e(Gravity.START) and checks whether it is open with m(nav). MainActivity is switching to getTabAt(...).view, findDrawerWithGravity, isDrawerOpen and closeDrawers, so the tests should use the same calls. Otherwise they rely on names that are hard to follow and may stop resolving once the activity and its dependencies use the standard API. I am keeping the change to a rename in place: the same assertions and the same order of actions. I am not reworking the tests, for example by driving the drawer through the toolbar, because the goal is to say the same thing in readable terms.

The tests must still show that clicking tab 1 hides homeFragment and shows detailFragment, and that clicking tab 0 shows homeFragment again. The drawer found at Gravity.START must be navView. The menu item must toggle the drawer open and closed. Back press must close an open drawer without creating exitDialog. getTabAt can return null, but tabs 0 and 1 exist here, so I do not add a null check. Other tests that use the same short names probably need the same update.